On Android 12 and newer, the home-screen widgets probably fail as soon as they try to update. That platform rejects any PendingIntent created without an explicit mutability choice. Both the device grid widget and the scene grid widget are affected, including their tip, login and title click targets. The widgets must build and respond to taps on current Android versions as they do on older ones. Tapping a grid item must still deliver that item's own details, and the tip, login and title targets must still open the jump screen with the right origin.

Every PendingIntent in WidgetManager is created with only PendingIntent.FLAG_UPDATE_CURRENT. The two grid setups, one using setEmptyPendingIntent(view, 2) and the other setEmptyPendingIntent(view, 1), each build a broadcast PendingIntent with request code 0 and set it as the template for R.id.gridview. The tip and login buttons share one activity PendingIntent, and the R.id.ll_title click uses another that targets WidgetJumpActivity. When the app targets API 31 or higher, which it probably does, the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE on each of these. Without one, getBroadcast and getActivity throw, so the widget update never reaches updateAppWidget.

Blanket-applying FLAG_IMMUTABLE everywhere would be simplest, but it would break the grids. setPendingIntentTemplate only works because each item view's fill-in intent is merged into the template when tapped. A comment in the code says exactly that. An immutable template ignores the fill-in, so the receiver would never learn which item was clicked. The two grid templates therefore have to be FLAG_MUTABLE. The tip, login and title intents carry everything they need at creation time, so FLAG_IMMUTABLE fits them. FLAG_UPDATE_CURRENT stays on all of them. Immutability only limits what the sender can fill in. It does not stop the app from replacing the extras, such as JUMP_FORM and EXTRA_APPWIDGET_ID, when it calls again with the same request code.

The comments also say that several calls resolve to one shared PendingIntent: request code 0, same target, no data. The tip intent shares one with the intent built in setEmptyPendingIntent. Each grid loop reuses one broadcast PendingIntent across all widget instances. I want the flags on each shared identity to match, so the tip, login and title intents all get the immutable choice. Both grid templates get the mutable one, since both grids depend on fill-in. I still need to check whether any other place creates an intent that matches one of these, and whether it would need the same flag.

FLAG_MUTABLE is a compile-time int, so it is safe to reference when minSdk is lower. Older platforms just ignore the bit. No other file needs to change for this. I should still check elsewhere in the project for PendingIntents built the same way, such as notifications, because they would fail the same way.

A test on an API 31 or newer device should confirm that both widget types can be added and updated without an exception. Tapping different grid items must deliver the matching item extras, plus the widget's own EXTRA_APPWIDGET_ID, to the scene grid click action and its device-grid counterpart. Tapping tip, login and the title must open WidgetJumpActivity with the expected JUMP_FORM value. The same checks should pass on an older API level.